The settings screen lets users pick which bottom navigation tabs to show, but confirming the dialog with OK does not keep the choice. The app only reads the saved set of tabs. Users need their picked tabs stored so they still apply later.

PreferenceUtils can already load the tab set. It reads a string set under KEY_ENABLED_TABS and marks position i enabled when nothing is saved or when the set contains String.valueOf(i). Nothing writes that key, so the dialog's OK has no effect. I want a setter that mirrors the reader exactly. It builds a HashSet of the indices whose flag is true, then stores it with putStringSet and apply() on the same AppUtils2 preferences. Keeping the format and the key in this one class means the two sides cannot drift apart.

One edge case stays as it is. When every tab is unchecked, an empty set is saved, which differs from null, so the reader reports every tab off. The OK listener for the dialog can then call the setter with its boolean array. A test should toggle a tab in the dialog, press OK, and check that the enabled array read back matches.